Several subscriptions in the switch-style Callable that wires presenters and controllers to their event streams still call a scheduler-hop operator named `runOn`. The reactive types are moving onto the standard RxJava API, where the matching operator is `observeOn`. Until these call sites are updated they no longer line up with the stream types they use. Each subscription should keep its current behaviour: values are delivered on the owner's `scheduler`, with the same operator order and the same consumers. Only the call sites should be brought in line with the standard API.

Four branches of this Callable hop threads with `runOn` before subscribing. For `TrackPresenter`, it is applied to the repository's `events` before `distinct()`. For another presenter, it is applied to a `Flowable` taken from its `sourceProvider`. For `OverlayCoordinator`, it comes after the filter, `transform` and `map` chain, and a comment explains that placement. For `SelectionController`, it is applied to `events`. In every case the argument is the owner's `scheduler` field. Other files are moving onto `io.reactivex` types, for example `ControlsStateListener` now implementing `io.reactivex.functions.Consumer`, so these call sites have to use the standard operator name.

I am only renaming the operator to `observeOn`, not adding an adapter or an extension that keeps `runOn` alive. The streams are now meant to be real RxJava types, and a shim would hide that. Position matters. In the overlay chain, `observeOn` has to stay last, right before `subscribe`, so only the consumer runs on the scheduler and the mapping steps do not. I also update the comment so it names the operator. In the `TrackPresenter` chain, `distinct()` stays after the scheduler hop, as it is now. I must not switch anything to `subscribeOn`, because that changes where the upstream runs.

Other `runOn` users elsewhere probably need the same rename, and the consumer classes such as `ValueConsumer` and `EventConsumer` probably need checking to confirm they now implement the RxJava `Consumer`. A test should pin down that each consumer receives values on the given scheduler, using a test scheduler, and that the overlay map steps still run on the emitting thread.